The cache consistency check in the track list misjudges which tracks are actually cached. When it decides whether a cached file still exists, it builds the cache path from each item's stored file name rather than its uri. As a result, tracks whose files are really on disk can lose their cached flag, and finished downloads can be reset instead of being marked cached. The check should look for the file at the path the cache service uses for the item, so the cached state shown to users matches what is on disk. The same check is repeated in several audio screens.

Right now, in both reconciliation passes in Audio456058, a CacheItem is sorted by its state. If cacheItem.cached is true, I compute hasCachedFile from four things: cacheEnabled, a non-null cacheService, a non-empty cacheItem.fileName, and File.exists on cacheService.getCachePath(cacheItem.fileName). If that comes out false, I clear the flag and set needUpdate. If the item is instead in the DOWNLOADED state, the same test marks it cached when the file exists and otherwise takes the other branch.

The problem is the argument passed to getCachePath. The other screens that do the same check (Audio456030, Audio456068, Audio456073) are all moving to cacheItem.uri as the key for locating the cached file. That strongly suggests getCachePath is meant to be called with the item's uri and not with fileName. Passing fileName probably resolves to a path where nothing exists. Every cached item would then fail the check and be uncached, and downloads would never be confirmed. I still need to confirm how getCachePath derives its path in the cache service.

The fix is to base the existence test on uri everywhere fileName appears in it. That covers the null check, the length check and the getCachePath argument, so the guards protect the value that is actually used. I considered a single helper like cacheFileExists in Audio456068, and it would remove the duplication. I'm keeping this change narrow instead, matching how Audio456030 keeps its inline expressions. The four identical expressions in this file must change together. I should also check any other screens or services that read fileName for path lookup. If fileName no longer has a path role, it may have other readers that need a look.

Edge cases I need to keep right: a null or empty uri should still count as no file, and the guard order must short-circuit before getCachePath is called. There is one more thing. The cached branch calls activity.cacheService.setItemCached even though the null check sits inside the boolean, and this change leaves that as it is. A test should create a CacheItem whose file exists at getCachePath(uri) and confirm it stays cached. It should also check that a DOWNLOADED item becomes cached, and that an item with a missing file, an empty uri, or caching disabled gets uncached.